The financial calendar's day headers for ex-dividend and earnings days show a clock time instead of the day, so users cannot tell which day each group of events belongs to. Each day group should be labelled with its date.

In SelraLixViewModel, both the ex-dividend and the earnings mappings build each day's dateLabel with formatter.hourMinute().print(item.date). That is a time-of-day pattern applied to a calendar date, so every header comes out as an hour and minute that means nothing. It is not a day name. The fix is to switch both call sites to formatter.monthDay(). This formatter probably already produces the weekday-and-date form used elsewhere, which is better than building a new pattern inline in the view model. The id and isToday logic stay as they are. Only the label changes.

The two mappings are near copies, so I need to change both. If I fix only one, the two tabs will disagree. The screen test should open the calendar and check that today's label appears next to "Apple". It should format today's date with the "EEEE d MMMM" pattern in the default locale. That pattern needs to match what monthDay() prints, which still needs a check.